The step runnable that drives the end-of-round reveal on the game screen is cluttered. Nearly every case of its index switch first copies an activity field into a throwaway local with a numbered name (button, button2 … button28, gameActivity2, gameActivity3), then uses that local once. The locals add nothing, the numbering does not match the case numbers, and the file needs a Button import only because of them. I want this class, and the sibling reset runnable written in the same style, to read directly against the activity's fields. Behaviour for every index must stay exactly as it is today.

Today OptionButtonStepRunnable.run switches on this.index. Most cases call AnimationHelper.copyButtonText with one of answer1, answer2 or answer3 and one of the activity's option buttons, then give that same button wrongbuttondrawable as its background. Cases 8 and 20 call nextRound, case 14 calls finish, and case 3 picks a text-to-speech engine. The default branch covers index 29 and any unexpected value; it puts answer3 on optionButton9. The button each case uses is first read into a local Button with an arbitrary number, passed once to copyButtonText, and then the field is read again for setBackgroundResource. The two nextRound cases use the same pattern with a GameActivity local.

Nothing here is a functional bug. These reads are a readability problem. The locals imply the value is captured for a reason, for example to guard against the field changing between the two calls. But the setBackgroundResource call right after reads the field again anyway, so the capture protects nothing. The numbering also misleads: button9 sits in case 9 while button28 sits in the default branch, and most cases have numbers that don't line up at all. A reader checking which button a case touches has to read two lines and match names.

I'm inlining each field read into the copyButtonText argument and calling this.activity.nextRound() directly. That keeps the order of calls in every case the same, and the index-to-action mapping stays untouched. The comments matter because they stress that renumbering changes behaviour. I'm not collapsing the switch into an array of buttons indexed by arithmetic, even though the pattern of answers and buttons looks regular. Cases 3, 8, 14 and 20 break the pattern, and the default branch has its own fallback meaning. A table would hide exactly the mapping the comments ask readers to keep stable. A helper taking an answer and a button would also shrink each case. I'll leave that for later, so this stays a change that is clearly behaviour-neutral.

One thing I need to confirm is that this.activity is only read in these cases. If nothing reassigns it, reading this.activity.optionButtonN in the argument gives the same object the local held. Each case already reads the field a second time in the same straight-line code, so this holds. For the nextRound cases, the GameActivity local was just an alias of this.activity. After the change those two cases keep a stray blank line before the call. That is harmless, though I may tidy it. Once no local is typed Button, the android.widget.Button import is unused and goes. The GameActivity import stays because the field type still needs it.

The same cleanup applies to GameButtonResetRunnable. It uses the same local-per-case style for answer3 and answer4 across optionButton1 through optionButton10, plus two nextRound cases, and it also drops its Button import. Its comments say rounds advance only at indexes 1 and 12 and that nothing there finishes the activity. Inlining must keep that true. I'll do both files together so the pair stays consistent.

A test should fix the observable mapping, not the code structure. For each index, the right answer text should land on the right button with the wrong-answer background set. Indexes 8 and 20 should trigger nextRound, index 14 should finish the activity, and an out-of-range index should still hit optionButton9 with answer3. Running that against the code before and after is the check that nothing moved.